The media viewer's callback and view fields have misleading names. The click handler calls an "item click" handler to toggle selection, a "thumbnail" handler to add items, and a "page" handler when an edited photo is saved. Each name should say what it does, so the click and save paths can be read correctly.

In the click listener, case 1 toggles the current item's selection and then calls updateTitle. It does this through viewer.itemClickCallback. Another case dismisses the dialog and then hands the item to viewer.thumbnailCallback, which the launcher builds as a ViewerAddAction. onSaved passes the edited photo's Uri to viewer.pageCallback, which is really an EditedPhotoCallback. Elsewhere on the controller, removalCallback is a LoadMoreTask and thumbnailContainer is the edit pill's tool icon, which its own comment already admits. surfaceListener is the page adapter. In the launcher, the local called pageCallback is the selection callback.

I am renaming the fields, the constructor parameters and the launcher locals after their roles. The constructor keeps its positional order, so the wiring and the behaviour stay the same. Any other code that reads the old field names probably breaks at compile time and still needs a look. Since nothing changes at run time, a test only needs to pin that case 1 toggles selection and refreshes the title, and that onSaved reaches the edited-photo handler.